The app canvas and its match screen are held in fields typed only as the generic base canvas. Every use, such as loading the marker frames, releasing images, reading team names or the font, first needs a downcast. That clutters the code and hides what these fields really hold. Declare them with their real types so callers can use them directly, with no change in behaviour.

Right now GameCanvasBase keeps its match screen in a field named imageBank whose declared type is BaseCanvas, and BaseCanvas.shared is also typed BaseCanvas. In practice one is always an ImageBank and the other always a GameCanvasBase, which is why the code is full of casts. In this file, loadImages casts imageBank to ImageBank at every touch of markerFrames, and releaseImages casts it before calling releaseResources. The fix is to narrow the declarations: imageBank becomes ImageBank, the constructor and constructorMainApp take an ImageBank, and shared becomes GameCanvasBase. After that, every cast can go.

Keeping the broad types and adding typed accessor helpers would leave the real type hidden and keep the casts, just moved somewhere else, so I'd rather fix the declarations. One catch is that BaseCanvas now names its own subclass GameCanvasBase. That circular reference compiles fine in Java. Every caller of the constructor needs checking to confirm it passes an ImageBank, and any code that assigns shared must hold a GameCanvasBase. The cast cleanup also reaches Phone, ImageBank, SoccerGameCanvas and the paint, showNotify and sound code in BaseCanvas. Nothing changes at runtime, so the real test is that the project compiles and that loading and drawing behave exactly as before.